Before the clip's size is compared with the preview size in the template operation, it has to be aligned and kept under the pixel limit. Today it is only normalized and fitted. Clips of some sizes can therefore end up with a corrected size that differs from the sizes the rest of the pipeline expects. That can skew the aspect check and the orientation decision.

Right now `correctedSize` comes from `ClipSizeUtils.fitSize(ClipSizeUtils.normalizeSize(mizSize))`. That result feeds the aspect comparison against the preview size and the `differentOrientation` handling. The clip size should instead be aligned and then capped under the pixel limit. `SizeUtil` in the `app.media3` package offers exactly that pair, `alignSize` and `getSizeUnderPixelLimit`. So I'll use those rather than changing the `ClipSizeUtils` helpers, which other callers probably rely on. I construct a fresh `VeMSize` from `mizSize.width` and `mizSize.height` before aligning, so that `mizSize` itself is not changed in case `alignSize` modifies its argument. Then I pass the aligned width and height into the pixel-limit call.

The volume-based branching for 90/270 stays as it is. I still need to check whether `ClipSizeUtils` is used elsewhere in this file before keeping its import. A test should take sizes that are odd or not aligned, and sizes above the pixel limit, and pin down the resulting `correctedSize`. It should also check that the orientation decision matches the expected preview aspect.